The personal-info edit screen does not compile. It refers to string resources and to the presenter's nested interface through names like R$string and IPersonalInfoEdit$IPersenter. Java source cannot use these `$` forms as ordinary type names, so the references do not resolve. The same problem appears in the related personal-info presenter and activity. The screen should build again, and it should behave exactly as before: cancel and save labels in the navigation bar, the presenter created through the pool and then started.

Right now the activity imports com.quaralia.app.R$string and com.quaralia.app.impl.IPersonalInfoEdit$IPersenter. It declares its presenter field with that `$` name, casts the pool result to it, and reads the cancel and save labels through R$string. Those spellings look like binary class names rather than Java source names. javac expects R.string and IPersonalInfoEdit.IPersenter, so the file probably fails to resolve these types.

The fix is to import the outer types, R and IPersonalInfoEdit, and refer to the nested members with dot syntax everywhere. That covers the field type, the cast after PoolRegistry.presenterPool.create("PersonalInfoEditPresenter", ...), and the getString calls. I could import the nested types directly instead, for example com.quaralia.app.R.string. That would make the string calls read as string.cancel, which clashes with the usual Android convention the other files already follow with R.string, so I'll import the outer classes. The presenter key, the pageControl argument and the call to start stay as they are. I keep the misspelled IPersenter name, since renaming the interface would touch other code.

The same `$` pattern sits in PersonalInfoEditPresenter, both in its implements clause and in its toast strings, and in PersonalInfoActivity. Those need the same treatment, or the build stays broken. The other activity also refers to binding fields by names that need checking against the generated binding, and I should look for any remaining `$` references elsewhere. The check that matters is a clean compile. After that, open the edit screen and confirm the cancel and save labels show and that saving still goes through the presenter.